When the ad dialog is open and the user leaves the app and returns, the dialog starts following the rewarded video's loading state again without ending the earlier follow. Each return adds another watcher that updates the same watch button and loader. The dialog should follow the loading state exactly once however often the app is left and resumed.

Today, in AdDialogFragment, the code that onStart runs calls updateAdsView on the fragment's lifecycleScope. That call watches adManager.isRewardedVideoLoadedFlow and drives bind.watchButton, bind.adsImage and bind.adsLoaderBar. The lifecycleScope only ends when the fragment is destroyed, but onStart runs on every return to the foreground. So each stop-and-start cycle leaves the old collection running and adds a new one on the same flow. Moving the work to viewLifecycleOwner's scope would not help, because the view is not destroyed on stop. The simplest fix that pairs with onStart is to keep the Job that updateAdsView returns in a field and cancel it in onStop, before calling super. The safe call covers an onStop that comes with no job stored, and a fresh job replaces the cancelled one on the next start.

The test should count the flow's collectors while the dialog shows, send the app away and back, and check that the count has not changed. That would catch both a leak and a collection that never restarts. The existing assertion that a recreated activity closes the dialog stays after it.